The service wrapper parameter names don't match what they carry. For example, `getUpdateInfo` calls a channel id `cid`, and `submitFeedback` calls the contact detail `linkman`. Callers can't tell what to pass, so the names should describe the values without changing behaviour.

MiscService's `getUpdateInfo(Context, int cid, ...)` passes `cid` straight to `ApiCalls.checkUpdate`. The value is the release channel, so `cid` says little. `submitFeedback(context, content, linkman, callback)` passes its arguments to `ApiCalls.submitFeedback` in the order linkman, then content. `linkman` is an unusual word for the user's contact detail. I am renaming these to `channel` and `contact`. I'm doing the same cleanup across the other service classes at the same time, where names like `changled`, `fetch_count` and `bank`/`cvv` don't match the values either.

This is a rename only. Java parameter names don't affect callers, so the signatures, types and argument order stay exactly as they are. In particular I keep the swap in `submitFeedback`, where the wrapper takes content before contact but forwards contact first. I should still check that `ApiCalls.submitFeedback` really expects contact before content. There's no new behaviour, so a test only needs to confirm that the values reach `ApiCalls` in the same positions as before.